When a listener resumes the radio channel they played last time but the channel API cannot be reached, the full-screen radio player has to keep working. It should still show the favorite button, stop the "also live" spinner, and raise no unhandled errors. Nothing currently checks this offline path, so a failed channel fetch could break the player or surface an uncaught error without anyone noticing. Please add coverage for resuming a saved radio channel and opening the full-screen player while the channel list cannot be fetched.

The existing RadioTest cases all exercise the happy path, where the channel list comes back and the full-screen player shows what each channel plays. The offline case is never covered: a last-played radio item restored from preferences, played from the mini player, and then opened full screen while the API is down. The player probably asks for the channel list to fill its "also live" section. If that request fails and the Rx chain has no error consumer, RxJava sends the failure to its global error handler, which in production usually means a crash. I still need to check how that subscription handles errors. The test should catch a regression either way.

To set up the scenario without a mock server, I store a LastPlayed entry through LastPlayedPreferencesManager under Constants.PreferenceKeys.PREF_LAST_PLAYED_INFO, with lastPlayedType "Radio", mediaId 1, a title and a subtitle. I then point local.api.url at a loopback port where nothing listens, so every fetch fails quickly. The media URL points at the same dead port, but the existing playingId() helper only looks at which item is current, so playback failing to load should not block the wait on "1".

I prefer installing a collecting handler with RxJavaPlugins.setErrorHandler over relying on Robolectric to surface a thrown exception. An error that escapes onto a background scheduler may never reach the test thread, so a collecting list makes it visible. Asserting it equals an empty ArrayList makes any leak show up in the failure message. RxJavaPlugins.reset() goes in a finally block so other tests are not affected. The system property stays set after the test; I should check whether other tests in the class set or depend on local.api.url, and clear it if they do.

The test then pins down three things. The favorite button becomes visible, meaning the player rendered the restored channel without the channel list. The alsoLiveProgressBar reaches GONE, meaning the failed fetch ends the loading state instead of spinning forever. The error list stays empty. The first two checks use TestSupport.waitFor because the fetch and the UI updates happen asynchronously.